StickGraphView does not line up with the shared ChartView base the other graphs use. Its range refresh passes an argument of the wrong type to the default-argument bridge, and its plot inset is taken from each axis's size rather than its stroke width. Sticks should compile and sit where the candle and line graphs put their points.

In refreshAll I call ChartView.setMaxMin$default with mask 2, which means the second argument is left at its default. Its noValue parameter is a Float, so a null cast to float[] does not fit the bridge's signature. Because of the mask, the value never matters, only its type. Casting the null to Float matches the bridge and still leaves noValue at null. The other option would be calling setMaxMin directly with null, which is what LineGraphView does. I keep the bridge so this call stays the same shape as before.

In buildSeriesPath the half-padding comes from getHorizontal().getSize() and getVertical().getSize(). CandleGraphView insets its toPoints and toPointsExcludingZero by half of getStrokeWidth() on each axis. So I switch to getStrokeWidth() to match it, which is probably also the accessor the axis object offers now. A test should check that the first and last points sit half a stroke inside the padding on each side, and that the range is built from collectValues().